The profile-loading callback still implements the project's own call/callback/response wrapper types from the `rest` package. The rest of the network layer is moving onto Retrofit's call types, and this class would no longer fit calls that hand back Retrofit types. It should accept Retrofit's call and response while keeping the same behaviour: ignore a late reply, close on failure or empty body, otherwise observe the user.

Right now UserProfileCallback implements ApiCallback<UserBackend> and takes ApiCall and ApiResponse from the `rest` package. It reads the payload through a public `body` field. Other callbacks touching UserBackend, such as UserFetchCallback, CombineAccountCallback, and the anonymous callback in ProfileFragment2.loadUser, are switching to retrofit2.Call, Callback and Response at the same time. So the call that is enqueued with this callback will probably soon be a retrofit2.Call, and this class has to follow. I keep the same method shapes and only swap the types. The one real semantic point is that Retrofit's Response exposes the payload through body() rather than a field, so both the null check and the value handed to UserUtils.UserLiveData have to call body().

I'm not changing the logic. onFailure still calls supportFinishAfterTransition. onResponse still returns early when the activity is finishing, and it still closes on a non-successful response or a null body. I still need to check whoever constructs and enqueues this callback, to confirm that the call comes from a Retrofit interface. A test should cover three cases: a finishing activity produces no effect, a successful response with a null body closes the screen, and a successful response with a body starts the observer.